The store title bar calls the pager indicator library and the QMUI display helper through short, unclear names such as d_2, e_2, g_2 and a_2, and overrides three adapter methods that are all named a. These names probably do not match the public API of the libraries we depend on, so the class likely fails to build against them, and nobody can tell which call converts dp and which converts sp. The bar should use the libraries' real, readable API. Behaviour must stay exactly as it is: two tabs, the same sizes and colours, and tab taps and swipes kept in sync.

Today `setupNavigator` gives the `CommonNavigator` an anonymous subclass of `com.library.indicator.buildins.commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`, and only their signatures tell them apart. `a()` returns 2, so there are two tabs. `a(Context, int)` builds a `ClipPagerTitleView` labelled "男生" for index 0 and "女生" for every other index, and returns a `d_2`. `a(Context)` builds a `LinePagerIndicator` and returns a `c_2`. Sizes come from `g_2.d(context, 14)` for the text and `g_2.a(context, n)` for padding, line width, line height, radius and y-offset. `setViewPager` stores the `ViewPager2` and calls `e_2.a(mMagicIndicator, viewPager)`.

The problem is that these identifiers are unclear. They almost certainly do not resolve against the published indicator and QMUI artifacts, and they hide meaning. Other classes have the same issue, for example `RechargeActivity`, `RewardDialog` and `CommonConfirmDialog`, which use `g_2`, `c_2` and `i0`. So I am treating this as one consistent renaming to the libraries' real names, not a one-off fix.

I map each symbol by its role. The adapter base is `CommonNavigatorAdapter` in the `abs` package. The three `a` overloads become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binder becomes `ViewPagerHelper.bind`. `g_2` is `QMUIDisplayHelper`. The call with 14 for text size is the one place `d` is used, so it maps to `sp2px`. Every other call uses `a` for layout dimensions, so those map to `dp2px`. The sp/dp split matters most here. If I mix them up, the code still compiles, but the text stops following the user's font scale. I considered keeping small alias classes with the old names and forwarding to the real API, so fewer files would change. I rejected that because it keeps the unreadable names alive, and the other classes are being migrated to the real names anyway.

Some edge cases need care. `ClipPagerTitleView.setTextSize` should take pixels, which is why the sp conversion is there. I keep that as it is, but I want to confirm it in the library. The `viewPager` field starts out null, so the click listener `viewPager.setCurrentItem(index)` still depends on `setViewPager` running first. I am not changing that ordering. `setViewPager` passes a `ViewPager2`, so I still need to check that the library's `ViewPagerHelper.bind` has an overload for `ViewPager2`, or whether this project's copy adds one. The `0x4cffffff` text colour, the white clip colour, `MODE_EXACTLY` and the white indicator colour all stay the same.

Outside this class, the same mapping has to be applied wherever these short names appear: RxJava's `Disposable`, androidx `NonNull`/`Nullable`, Umeng's `SHARE_MEDIA`, and `QMUIDisplayHelper` in the dialogs. After that, no reference to the old short packages should be left.

A test should pin down the following. The project compiles against the real dependencies. The navigator reports exactly two titles, with the labels "男生" and "女生". Title padding is `dp2px(10)` on both sides. Text size is `sp2px(14)`. The indicator has width 8dp, height 2dp, radius 1dp and y-offset 10dp. Tapping a tab after `setViewPager` moves the pager to that index. Swiping the pager moves the indicator with it.